Two problems need fixing in account login and session handling. First, a password login writes the user's plain password into the background job's input, and that input is kept on disk. After the login, the current account can also end up being some other stored row still flagged as logged in, instead of the user who just signed in. Second, a user who cleared their saved password on logout and later signed in by security token is not logged out when the server kicks them off. The kickoff should end their session.

Today `onLogin` builds the WorkManager `Data` for `LoginTask` with the password exactly as typed, and WorkManager stores that input in its own database. The account table already stores passwords encrypted per login name. The plain text should not sit beside it in the work database. I will encrypt the password with `RuixinSecurityUtils.encryptString(password, loginName)` before it goes into the input. `LoginTask.doWork` will then decrypt it with the same login name. I am not looking for a way to keep the password out of the job input altogether, because `LoginTask` needs the password to authenticate. Using the same scheme the account table uses keeps the two places consistent.

The wrong-account problem comes from the lookup in `RuixinAccountManager` that walks `queryAllAccount()` and matches on `getUniqName() == uniqueName`. That compares references, not string contents, so a match depends on where the two strings came from rather than what they say. If the current user's row is never matched, selection probably falls back to whatever other row is marked logged in. I will switch the comparison to `StringUtils.equals`. The matched account will also get its decrypted password set, so the held `mAccount` agrees with what `selfAccount()` hands back. A related slip sits in `onAutoLogin`: it calls `selfAccount()` when `mAccount` is null but throws away the result, then dereferences `mAccount.getLoginName()`. It should assign `mAccount = selfAccount()`.

The kickoff case is an edge I have to check. `getLocalPassword` gets the row from `queryAutoLoginAccount()` and decrypts it whenever a current account is held. It never checks whether that query returned anything. After `onLogout(true)` clears the saved password and the user comes back by SSO, there is probably no auto-login row, and decrypting null likely throws. My reading is that the kickoff path, through `onClosedByServer`, consults the local password. A throw there would stop the logout from ever happening. I still need to confirm that call path. In any case the guard becomes `accountNotNull() && account != null`, returning "" otherwise, so the caller sees that there is nothing to auto-login with and logs out.

In `SessionTest` I will add a case that logs in by SSO and then inserts a second `RuixinAccount` "wangwu" flagged logged in. It then calls `onLogin` with "Pass1234" and account type ACCOUNT, and checks the stored WorkSpec input's "password" is not the plain text. Once the work reaches SUCCEEDED, `selfAccount()` should be "zhangsan" with password "Pass1234" decrypted. The extra row is deleted in a finally block so other tests see a clean table.

I will also extend `expiredTokenSendsToLoginRoute`. It will call `onLogout(true)` before the SSO login, to simulate the cleared password. After the expected redirect to `WelcomeActivity`, it fires `onClosedByServer(kickoff)` and asserts `isLogined()` is false.